In the push broadcast receiver that builds the notification, the local variable holding the NotificationCompat.Builder is called `message`. That name is misleading. It reads like the pushed payload or the alert text, which the method also handles, so anyone maintaining the notification code can easily mistake what is being configured and built. Please give the builder variable a name that says it is a builder. Notification behaviour must stay exactly the same on every Android version, with and without a banner.

Today the method decodes the launcher bitmap and declares a `NotificationCompat.Builder` named `message`. It configures it the same way in both branches: small icon, large icon, title from `alert`, text from `title`, default sound, auto-cancel. On Lollipop and up it then swaps the small icon for `ic_launcher_trans`; below Lollipop it sets `ic_launcher` again. It builds the notification in each branch and attaches `pContentIntent`. If `banner` is not empty and the SDK is Jelly Bean or higher, the same builder gets `setContent(contentView)` and is built again. Picasso then loads the banner into `contentView`, and the view is set as `bigContentView`. The name `message` sits right beside strings like `alert` and `title`, and it reads as payload data rather than a builder.

I'll rename it to `builder` at its declaration and at every use: both branch assignments, both `setSmallIcon` calls, both `build()` calls, and the banner block's `setContent` and `build()`. It is a local variable, so nothing outside the method is affected. I'm not reworking the duplicated builder chains across the two branches here, even though the code invites merging them. That would mix a behavioural risk into what should be a pure rename.

The main check is that no reference is missed and that the new name doesn't shadow or clash with anything else in the method's scope. Since the compiler will reject a leftover `message` that no longer exists, a clean build is the real safeguard. A test, if any, should only confirm that the built notification keeps the same icons, content intent and banner views as before.